When the statuses download fails, for example because the server cannot be reached, the app still records the statuses as saved and stamps the last descriptions update date. The next start then skips the fetch, leaving stale or empty data. A failed fetch should leave both untouched so it is retried.

Today StatusesFetcher fetches flight, belt and gate statuses in turn and tracks a success flag that only turns false on a WebServiceException. At the end it calls AppPreferences.setStatusesSaved(true) and setDescriptionsUpdateLastDate(new Date()) unconditionally. So any failure, whether an exception or a null result from getXMLData, still marks everything fetched, and the splash logic has no reason to try again. I'll also fold a null result into success for each list, and write the two preferences only when success holds. The method still returns success as before. Writing the database and DataHolder for each list stays as it is. I'm not gating those on success here.

In SplashScreenTest I'll point osl.server at a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it. Then I start the descriptions service and let it settle. After that, the last update date should still be null and isStatusesSaved should still be false. Next I switch the property back to the real test server and check that a second start fills everything in as before. That pins down the retry behaviour.